Tests that share the database and UI singletons leak state between runs. A DbManager, SessionHolder or cached LoadingDialog left by one test is reused by the next. Each test's setup should start from fresh singletons so that tests touching the database stay independent.

The StandIn setup helper already resets per-test global state. It points AppConfig's RSA keys at the fresh server's keys, clears RetrofitProvider.retrofit so a new client is built, and sets the ANDROID_ID. It does nothing for the database layer, though. Code such as ServiceSmartViewModel grabs DbManager.getInstance() at construction, and ClearCacheCallback goes through SessionHolder.getInstance().session. Those instances probably keep the first test's Robolectric application and database, so later tests see stale data or a closed database. LoadingDialog.dialog is the same kind of static cache, and it is likely tied to an activity from an earlier test.

I'll null DbManager.instance, SessionHolder.instance and LoadingDialog.dialog right beside the Retrofit reset, following the pattern that is already there. I'm not adding reset methods to each class. This relies on those fields being reachable from the test package, which still needs a check. A test should confirm that two consecutive setups produce distinct DbManager instances, and that a row written in one test is absent in the next.